The list of component type names (现浇板, 现浇墙, … 其他) is typed out separately in the allow-scope add wizard and in the component add panel's type combo box. Both must stay in step with the name-to-code mapping in GoujianObject. If one copy is edited, the wizard can show a wrong type label for a scope, or the combo can offer names that map to the wrong code. There should be one authoritative list.

Right now AllowScopeAddWizardController keeps a private TYPES array of ten names. For each ScopeObject from ScopeModel it skips scopes whose index is below 0 or at or beyond TYPES.length. Otherwise it uses TYPES[index] as the first column of the table row. GoujianAddPanel hard-codes the same ten strings into its combo box model. GoujianObject already maps these labels to codes 0 through 9 in gjlxDict, so that is the natural place for an ordered array. I'll add a public static final GJLX_NAMES there, in code order.

I'll point both the wizard and the panel at that array. In the wizard, the array also serves as the bounds for the index check, so out-of-range scopes are still skipped as before.

I could derive the names from gjlxDict. But it is a HashMap with no order, and it is mutable, so a fixed array is clearer. GJLX_NAMES is public and mutable in its elements, so callers must not write to it; the combo model only reads it.

A test should check that each GJLX_NAMES[i] maps back to i through gjlxDict. It should also check that a scope with index 10 or -1 adds no row.